The agenda test steps carry their own copy of the logic that gathers the visible texts under a view, one per line. The report steps already do the same job. There should be a single implementation, so both sets of steps read screens the same way and a later fix applies to both.

AgendaSteps.texts walks the view tree recursively through a private collect helper. It skips anything whose visibility is not VISIBLE and appends each non-empty TextView's text with newlines replaced by spaces, one line per view. It then descends into ViewGroup children. ReportSteps has a static texts(View) that I expect does the same walk. Two copies will drift, and assertions in agenda scenarios could quietly differ from report scenarios. I'll still check that ReportSteps.texts matches this behaviour exactly before relying on it.

I'm delegating to ReportSteps.texts instead of moving the walk into a new shared utility class. The other version already exists and both classes seem to be step helpers in the same package, so a one-line delegation is the smallest move. AgendaSteps.texts stays as a thin wrapper so its existing callers don't change. The private collect helper goes away. The existing agenda scenarios that compare screen texts should still pass unchanged. They pin down that hidden views are skipped and that multi-line texts are flattened.